When a page adds and then deletes self-stocks in quick succession, the self-stock list can end up out of step. Each change starts its own name-lookup thread, and those threads may finish in any order. An older list can then be synced after a newer one and overwrite it. List updates should be applied in the order they happen, so the most recent list is the one kept.

Today syncStockNames creates a new named Thread for every codes string it receives. The thread splits the codes, looks up a name for each one, and then calls MiddlewareProxy.syncSelfstock with both lists. Two calls close together, such as an add followed by a delete, run on two separate threads with nothing ordering them. Whichever finishes last wins, and that may be the older list. I could add a sequence number and drop stale results, or lock around the whole lookup. A single-thread executor is simpler: it runs each lookup to completion in the order it was submitted. That gives ordering without extra bookkeeping, and it stops us spawning a fresh thread on every change. The executor is a static field that lives for the process. The early return on app exit or null codes stays where it is.

Other places need care. With the list synced from a worker thread, SelfCodeJsInterface.getReqStr can probably see a null selfCodeList, so it should treat null as empty. SelfStockManager's listener list should become copy-on-write, so that callbacks can add or remove listeners safely. A test should have a page add two stocks and then delete them, checking after each step that the synced list matches: the two stocks after the add, and null after the delete.